The audio track long-press context menu only offers sharing (when sharing is allowed). Users have no way to download a track, download and play it, cancel or delete a download, or play, pause, stop or restart playback from that menu. These options are wanted so users can manage offline copies and control playback directly from the track list.

Today the context menu for a track adds only the share entry, in group 4, when shareTrackAllowed is true. I want to add more entries right after it, each carrying the track index as the item id so the selection handler can find the track. Download-related entries (download and play, download, cancel download, delete download) make sense only when the item exists, isDownloadable() returns true, and its source is not live. A live stream can't be cached, and a null item would throw. Play and play-download always go in. Pause and stop apply only when audioService is bound, its playlist is the same as this one (isSamePlaylist), and this index is the current one (isCurrentIndex). Restart needs only a bound service.

This file uses plain integer group ids, so I'll use 11 through 19 to stay clear of 4. The onContextItemSelected handling for these groups still needs checking, because an entry with no handler does nothing. The same menu entries are going into the sibling audio activities too. A test should check which entries appear for live versus downloadable tracks and for current versus non-current tracks.